The home screen mapper has a private helper named `getimage`, which differs from the existing `getImage(item, index)` only by capitalisation, so readers mix up the two. Across the codebase, vague names like `s`, `ii` and `timeStampTmp` hide intent. I want clearer names with no change in behaviour.

In `HomeScreenMapper`, `addArticleItems` builds a `HomeViewItem` for each `HomeItemData` and passes in the result of `getimage(myHomeItem, type, myHomeItems.size())`. That helper picks between the small and large image indices and then delegates to `getImage(myHomeItem, index)`. Because the two names differ only in one capital letter, it is easy to call the wrong one, and only the argument count catches the mistake. I'm renaming the type-aware helper to `getImageForType`, which says what it decides. I'm also inlining the throwaway `ii` local into the `add` call. The coverflow/size condition and the index constants stay exactly as they are.

Other files get the same treatment. Parameters called `s` in the URI builders' `getServiceSpecifiParameters` become `articleId` and `editionId`. A local `s` in the article deserializer becomes `title`. `timeStampTmp` and `protocol` get names that match their contents. The method is private, but I should still look for any other callers before renaming it. The existing mapper tests should pass unchanged: a single-item issue list gets the large image, and coverflow gets the small one.